Several preference-writing actions, RecordStatsAction among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read. AppPreferences does the same with an unused default scheduler. This leftover clutter triggers unused-variable and unused-import warnings and obscures what the code actually does. It should be tidied away with no change in behaviour.

In RecordStatsAction.invokeSuspend, the first statement after the declarations of j, j2 and i stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, coroutineSingletons. The method never uses it afterwards. It calls ByteCountUtil.throwOnFailure, reads the MutablePreferences from L$0 and works with the stats keys. The local, and the import it needs, only produce warnings. The same pattern shows up in SetExifStrategyAction, SetDefaultOutputFormatAction and SetBatchConcurrencyAction. AppPreferences also reads Dispatchers.DEFAULT into a variable it never uses, while the store scope is built from IoScheduler and a parentless SupervisorJob. I'll clean up all of them together so they stay consistent.

I'm deleting the dead locals and their imports rather than starting to use them. None of these bodies suspends, so returning the sentinel would be wrong. Reading a static field seems to have no side effect here, but I should check that touching Dispatchers.DEFAULT or CoroutineSingletons wasn't being relied on to force class initialization. Existing tests should still pass: throwOnFailure still rethrows a failed result, and each preference is written as before.